StartTest keeps its own private helper for posting form data to the local server. Other job tests need the same thing, along with a logged-in user and a way to wait for replies. That code should live in one shared place so each test stops carrying its own copy.

Right now StartTest has a private static post(url, form...) helper. It builds an OkHttp FormBody from the key/value pairs, posts it with a fresh OkHttpClient and returns the response body as a string. The same helper is needed to log a user in at the gateway with an SMS code: send the code, then post it back for a token. More tests will log in that way, so copying the helper into each one would drift.

I'm moving post into a shared AppTestSupport class next to the login, waitFor and next helpers, and keeping its behaviour the same. StartTest then drops its private copy and the okhttp3 imports, and picks up post through a static import, so its call sites stay as they are. The form array is still read in pairs. StartTest's own idle() helper stays where it is. The existing StartTest run should pass unchanged, and that is the check the move is right.